In the image list's sort menu, the "sort by image date" and "sort by upload date" choices are swapped. Tapping one sorts the list by the other date. The two entries should each sort by the date their label names, so users get the ordering they pick.

In the sort menu setup, the click listener on sort_by_image_date calls setSortByImageDate(false), and the one on sort_by_upload_date calls setSortByImageDate(true). Given the method's name, true should mean sort by image date, so each button is wired to the opposite setting. The fix is to swap the boolean arguments. Relabelling the buttons or inverting the meaning inside setSortByImageDate would also line things up, but it would leave the method's name contradicting its behaviour.

I still need to check that setSortByImageDate and updateSortIcons really treat true as image date. If the method itself is inverted, the icons would also be wrong and the fix belongs there instead. Per the comment, both choices also close the menu, and that behaviour stays the same. A test should tap each menu entry and assert that the stored sort mode and the highlighted icon match the label that was tapped.